The LegalDocuments interface declares its suspend functions, its observe stream and the enum's ENTRIES field with unclear, untyped types. Callers cannot tell what each call yields without casting. The signatures should state the real result types: a list of LegalDocType from the observe stream, and a Boolean from accepting a document. That keeps call sites readable and type-checked.

Right now saveLegalAcceptance, loadLegalDocuments and acceptLegalDocument take a trailing parameter of an unclear type e_2. observeLegalDocuments returns an unclear f_2. ENTRIES is an a_2 built through b_2.a(values()). None of this tells a caller what comes back. I will switch to the standard coroutine and enum types: Continuation with a proper type argument, Flow<List<LegalDocType>> for the observer, and EnumEntries<LegalDocType> built with EnumEntriesKt.enumEntries(values()). ENTRIES stays built from values() in declaration order.

The suspend methods keep their Object return type. That slot has to carry either the result or the suspension marker, so narrowing it would be wrong. The only thing I type is the Continuation: Unit for save and load, Boolean for accept. Unit for loadLegalDocuments suggests the loaded documents probably reach callers through the observe stream rather than as a return value. The same cleanup is going through ItemRepository, PageDataRepository, AccountStore, SearchRepository and TaskStore, so the imports should stay consistent across them. Implementations of LegalDocuments still need a look to confirm they override with matching generic signatures. A test should check that acceptLegalDocument resumes with a Boolean and that ENTRIES matches values() in order.